The test helper that simulates a key press hands the event straight to the applet's own handler. Tests therefore never check that a key pressed on the canvas reaches whatever is listening there. Key presses in tests should travel the same route a real one does.

Right now `key` builds a KEY_PRESSED event with the canvas as its source and calls `ap.keyPressed` directly. That skips the canvas's registration entirely. If the applet were never added as a key listener on the canvas, or if some other listener there also reacts to keys, the tests would not notice. The more faithful choice is to build the same event and pass it to every listener from `canvas.getKeyListeners()`. Dispatching through the AWT queue is the other option, but it needs focus and a real window, which is fragile in tests. Calling the listeners directly stays synchronous, and its order follows whatever `getKeyListeners` returns. If nothing is registered, the call does nothing at all. The assertions that follow would then fail, which is exactly the signal I want. Only keyPressed is delivered, as before.

In WindowTest, I merge the Enter and CR tests into one. The CR button indents in draw mode. Enter deletes the selection in edit mode and leaves the origin alone. Then, back in draw mode, Enter after a stroke must still keep the one graph and move the origin and vertical bar on to twice `MatrixSize`. That pins down that Enter, now delivered through the canvas, behaves like CR.